The mobile-verify bottom sheet is tied to its page model only through an untyped base class. The page-model update arrives as `Any?` and has to be cast by hand, and the binding is reached through a getter. Nothing ties the sheet to the page-model type it expects. I want the sheet to declare that type so a mismatch fails at compile time, not with a runtime cast failure.

Today `MobileVerifyBottomSheet` extends a non-generic `BaseBottomSheetFragment`. It overrides `onPageVMUpdate(t: Any?)` and forwards `t as MobileVerifyPageVM` to `bindPageVM`. If anything other than that page model ever arrives, the sheet only learns about it through a ClassCastException. The base class probably now takes the page-model type as a parameter and exposes the binding as a property, judging by the other work here. So I make the sheet extend `BaseBottomSheetFragment<MobileVerifyPageVM>`, narrow the override to a non-null `MobileVerifyPageVM` with no cast, and switch `getBinding()` to `binding` in both `bindPageVM` and `onViewCreated`. I keep `setVariable(53, pageVM)` as it is, and the `as? BottomSheetMobileVerifyBinding` stays a safe cast. Because the parameter is now non-null, a null update can no longer be passed through, and I need to check that the base class never sends one.

A Robolectric test should show the sheet and then check two things. First, `isCancelable` should be false once the page model is bound. Second, a number plus a code entered in the OTP boxes should reach the repository's verify call as "9876543210 123456", and the sheet should close when the check passes. Other subclasses of the base sheet will need the same type argument, which still needs a look.